On the home feed, the like button and the report/delete link on each post do nothing when tapped. The report/delete label also shows the same text no matter whose post it is, because the check for whether the viewer wrote the post currently leaves the label as it is. Users should be able to like a post from the feed. On someone else's post they should be able to report it with a reason. On their own post they should instead see a delete option, which asks for confirmation before removing the post. This lets people react to the feed, flag bad content, and tidy up their own posts.

Right now the home feed adapter in HomeFragment looks up tv_accusation and checks CommonUtils.equals(model.getUserId(), mDBManager.getUserId()), but the branch is empty, so the label never changes with ownership. The click listeners on ll_zan and tv_accusation are also empty bodies. So the row looks interactive but does nothing. I wire these up the same way ActivityListFragment is being wired. The like tap calls praiseTiding(model). The report tap on a stranger's post opens a SingleListDialog with the four fixed reasons, and the chosen string goes to reportTiding(model.getId(), ...). I still need to confirm that praiseTiding, reportTiding and deleteTiding are reachable from HomeFragment, probably through BaseFragment. If deleteTiding isn't there yet, it has to be added.

In the ownership branch I set the label to R.string.delete for the owner and R.string.accusation otherwise, so both cases are covered. Setting only one side isn't enough because RecyclerView recycles views, and a reused row would keep the previous post's label. The click handler repeats the same ownership check rather than reading the label text, which keeps the behaviour tied to the data. For delete I put a ConfirmDialog in front of deleteTiding, because removing a post can't be undone and a mis-tap shouldn't do it. Reporting only goes through a picker, and the list is declared final so the callback can index into it.

Things to pin down in a test: an owner's row shows "delete" and a non-owner's row shows "accusation", including after scrolling and recycling. Choosing a reason passes the matching string with the right post id. Cancelling the confirm dialog does not call deleteTiding. Tapping like calls praiseTiding with the model for that row.